The column-count code in the library screen's layout setup stores its clamped span count in a variable called numberOfColumns1. That name is confusing and easy to mix up with numberOfColumns. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now the layout setup works out numberOfColumns and then clamps it to at least 1 with Math.max. The existing comment explains why: a window narrower than one item gives 0 columns, and GridLayoutManager rejects a span count below 1. The clamped value goes into a local named numberOfColumns1. That local is passed to the GridLayoutManager constructor in both the FULL and GRID branches. The trailing "1" suggests a copy or a typo, not "the value we actually hand to the grid". I'll call it spanCount, which matches GridLayoutManager's own term.

This is a pure rename. The clamp, the decoration handling and the switch cases stay the same, and both uses need to change together. No test should change outcome. Any existing check that a zero-column width still gives a span of 1 in FULL and GRID modes should keep passing.